Many Robolectric tests have to wipe the libraries' process-wide static singletons and workers, such as the cookie manager, instances, caches and executors, before they start afresh. Each test currently does this with its own copy of the same reflection boilerplate. The reset should be written once in the shared testing package and reused everywhere, so these tests stay short and consistent.

In GemiusSdkTest a private helper, reset, looks up a declared field, makes it accessible and sets it on null. It is used to force cookiesEnabled to true and to clear HttpClient's cookieManager, both at the start and again to simulate a restart. SdkDevice has an identical private setStatic. SponsoringBannerTest, PrivacyTest, UserAgentTest, GemiusQueues and Workers.freshWorker each inline the same three lines. Some of them also need to read a static, for example the old executor or the trackingInfo list that gets cleared. I want one small class in pl.lordator.testing, next to Workers, with a get and a set. It should be a utility class with a private constructor so no one instantiates it. I don't want to promote one test's local helper, because that would mean copying it across packages. A shared base class is also out, since SdkDevice and Workers are not tests. The shared methods throw ReflectiveOperationException, which fits because every caller already declares throws Exception.

The test bodies don't change. Field names, values and ordering stay the same, including the reset of cookieManager partway through to mimic a process restart. Workers.freshWorker moves onto the same helper. The java.lang.reflect.Field imports go away wherever they become unused, but SponsoringBannerTest keeps Method. The existing tests are the check: they should pass exactly as before. A misspelled field name should still fail loudly with NoSuchFieldException rather than being silently ignored.